The flag that records whether music is on is called `Profile.saved`, so it reads as if it tracks whether the profile was saved. This misleads anyone reading the sound toggles, pause/resume handling, or the tests. The flag should carry a name that says it means "sound is on".

In this screen's STATE_SOUND handling, the left soft key sets `Profile.saved` to true and then calls `menu.notifySelected()`. The right soft key, gameAction 8, or keyCode 53 set it to false. In the touch path, a press on the right button sets it false and calls `changeState()`. Every reader of the flag treats it as "music enabled". That includes the main menu that starts the theme, the in-game sound toggle, and the pause and stop handlers in `GameApplication`. Only the name is wrong. `Profile` probably also has persistence methods with numbered names like `loadInit2` and `save3`, which makes `saved` even easier to misread.

I am renaming the field to `soundOn` and not adding a wrapper or accessor, because the whole codebase reads and writes the field directly. Every use has to move together: this file, `ScreenMenu`, `GameScreen`, `GameApplication`, and the tests that assert on the flag. Behaviour must not change. The existing tests for left-soft toggling and for quitting with the music stopped should pass unchanged apart from the name.